The row views in DislikeDialog's filter-word list set their text color and gravity with bare integers, -16777216 and 17. A comment has to explain that these mean opaque black and centered. Readers should see the intent directly in the code, and the rows should look exactly as they do now.

Inside DislikeDialog's adapter, getView builds a fresh TextView for every filter word and never reuses convertView. It sets 40 padding on all sides, calls setTextColor(-16777216), which is 0xFF000000 (opaque black), and setGravity(17), which is Gravity.CENTER. A comment decodes both numbers. That comment only exists because the values are unreadable, and nothing would keep it in sync with the code. I'll use Color.BLACK and Gravity.CENTER, which need the android.graphics.Color and android.view.Gravity imports. I'll trim the comment to its note that convertView isn't reused, which stays true.

I'm replacing the literals with the framework constants instead of adding a color resource or style, because the rest of this cleanup swaps bare literals for named library constants (the QMUITipDialog icon types, UMConfigure.DEVICE_TYPE_PHONE) and a style would go beyond that. The constants resolve to the same values, so the rows' appearance doesn't change. A test or manual check only needs to confirm that each row still shows black, centered text with its filter word's name.